When an older waiting dialog is destroyed after a newer one has been created, its onDestroy clears the shared static reference. The newer dialog is still on screen, but code that relies on that reference can no longer reach or close it. The reference should stay on the newer dialog.

At present WaitingPopupDialog keeps one static mInstance. onCreate sets it, and onDestroy sets it back to null unconditionally. Activity lifecycles overlap, so a new dialog's onCreate can run before an old dialog's onDestroy. In that order the old dialog wipes out the reference to the live one. Callers that probably dismiss the dialog through mInstance then find null and leave a dialog hanging. This gets more likely as failure paths in other screens now also close the waiting dialog through their handlers.

The fix is small: onDestroy clears mInstance only when it still points to this instance. A counter or a list of instances would be heavier than needed, since only the newest dialog is tracked anyway. I'll also make the field's comment say that clearing happens only in the same dialog's onDestroy. A test should create dialog A, then B, destroy A, and check that mInstance is still B. Destroying B afterwards should leave it null.